During a ride, the driver's car on the map stays fixed at the ride's first reported position. It should follow the driver's live location from the backend's socket feed and turn to the driver's bearing, so riders can see their driver approaching.

Today DriverInfoService only records whether the feed should run. Its comment says the socket.io "update_driver_location" feed is not in the build yet. So the marker stays at the ride's current_location_latitude and longitude until the next status poll. I am adding a socket helper and having fetchDriverInfo keep only the payloads whose driver_id matches the ride's driver. The ride screen launches loadDriverCoroutine when lastRide's driver_id changes. Each reading goes to BearingUpdateCoroutine, which moves and turns the car, and to BearingLogCoroutine for the camera's bearing. I use the socket rather than polling the status faster, because the status poll is slow and is meant to stay that way. stop() must remove the observer and disconnect, so a finished ride stops listening.

The test books a ride and waits for the driver. It raises STATUS_POLL_MS so that polling cannot be what moves the car. It then waits for driverPosition to differ from the starting position and checks that the screen shows a marker at that moved position with rotation -135.0. Afterwards it resets the poll to 4000.